The event bus module imports `io.reactivex.subjects.c` and `io.reactivex.t` and builds its subject with `c.e<JSONObject>()`. These names do not resolve against the public RxJava 2 API, so the module probably fails to compile. It should use real RxJava types and factory calls so the bus builds and behaves as a publish subject exposed as an observable.

Right now `GiEventBusModule` makes `eventBusSubject` with `c.e<JSONObject>()`. It publishes it as `eventBus: t<JSONObject>`. Neither `io.reactivex.subjects.c` nor `io.reactivex.t` is part of RxJava's public surface, and `e` is not a public factory name. The same pattern recurs across the codebase: `GiUiBusModule`, `NetworkTracker`, `MyListViewModel`, `PageNavigationController`, `TemplatePageView`, and `GoogleIapManager`. I plan to fix all of them together. The call sites and comments suggest `c` is `PublishSubject` and `t` is `Observable`.

I could rename every use to the full type names. Instead I'll keep the short local names by using import aliases, `PublishSubject as c` and `Observable as t`, and swap `e` for `create`. That keeps each file's edits minimal and leaves the public `eventBus` type unchanged for callers. Java files like `GoogleIapManager` can't alias imports, so there I'll use the real names directly. A test should confirm that a subscriber to `eventBus` receives JSON emitted after it subscribes, and nothing replayed from before.